When a payment request is scheduled, the check marks it submitted using the requested date. It does not record which background worker was started for it. The request should store its worker id instead, so each submitted request can be traced back to its worker.

Today `PaymentRequestScheduleCheck.invoke` takes `requestedDateIso` and passes it along with `paymentRequest.id` to `paymentRequestDao().submitRequest`. It returns true when the affected-row count is greater than zero. The submitted state is therefore tied to a date, and nothing on the row links the request to the worker enqueued for it. I want the row to carry that worker id, so the parameter becomes `workerId` and it goes to `submitRequest` in the date's place. I keep the `count > 0` contract because it is what gates enqueuing. If the request row no longer exists, zero rows update and the worker should not be enqueued.

The DAO query behind `submitRequest` probably still writes a date column. It needs a look, and it may need a worker-id column plus a migration. Callers must generate the worker id before calling and pass it in, not a date string. A test should check that the stored worker id matches the one passed, that true comes back for an existing request, and that false comes back for a missing id.